The grid screen's fragment talks to the view model through types and calls whose names say nothing: the observable values and the view's lifecycle owner appear under unclear short names, and posting or observing happens through one-letter methods. Anyone reading it cannot tell what is set or watched without tracing elsewhere. I want this fragment, and the code it shares these values with, to use the standard, readable live-data and lifecycle names, with no change in behaviour.

Today GridFragment posts to the view model's viewMode (value 2) and deleteAll (Boolean.TRUE) through a method named j. In its view setup it casts the result of fonts.getValue() to n0_2, takes the view lifecycle owner as an f1_2, and registers the wrapped adapter observer with d. Those are really a mutable live data's setValue and observe, and a LifecycleOwner. The cast is needed only because fonts is an i1_2 whose value type is not stated. I will name things for what they are: MutableLiveData and LifecycleOwner in the imports and locals, setValue and observe at the call sites. Once fonts is declared in FontSizeViewModel as Lazy<MutableLiveData>, built with LazyKt.lazy, the cast goes away. I rename and do not wrap or adapt, because a shim would keep the unclear names alive.

These types are shared, so the change cannot stay in one file. FontSizeViewModel's fields, ListFragment, MainActivity's observers and its lifecycle field, and BillingManager's state with BillingScreen's observer all have to move together, or nothing compiles. Any other place that still calls j or d on these values needs a look too. Behaviour must not change. The grid still posts 2 and MainActivity still maps 2 to the list screen. A test should check that the grid toggle sets viewMode to 2, that delete-all sets deleteAll to true, and that the adapter gets the loaded sizes once fonts is first read.